The common dialog lets callers recolour only the negative button's text. The positive button always keeps its layout colour. The AI-writer confirmation dialog needs both buttons in the same main colour, so callers need a way to set the positive button's text colour too.

The dialog config already has negativeTextColor, with -1 meaning "keep the XML value". When the view is bound, the right button gets negativeText and is recoloured if negativeTextColor isn't -1. The left button, which is the positive action, has no colour override at all. That is why the AI-writer prompt can't show both buttons in one accent colour. I'll add a matching positiveTextColor field that also defaults to -1. I'll apply it to leftButton next to the existing negative-colour handling, using the same sentinel check so the two behave the same way. One catch: -1 is also opaque white, so white can't be requested through either field. That limit already exists for the negative colour.

Whatever the builder uses to copy fields into this config still needs a look, so that a positiveTextColor set on the builder actually reaches the dialog. The AI-writer caller then switches to this builder and sets both colours from common_main_color. A test should check three things: the left button keeps its XML colour when nothing is set, a set colour changes only leftButton, and the right button's colour stays independent.